The patrol record detail screen calls its click binding, logging and main-thread scheduler through short, unclear names (b0, j_2, a_2) instead of the libraries' own APIs. Anyone reading or changing this screen cannot tell what these calls do without tracing them, and the screen does not match others that are being moved to the same readable form. The screen should use the real library calls for click streams, logging and the Android main-thread scheduler. Loading, error toasts, log messages and the 3-second throttle on the track button must behave exactly as they do now.

Right now this activity imports b0 from f.f.a.e, j_2 from f.i.a and a_2 from h.a.s0.d. Both request callbacks, in loadData and loadList, log through j_2.e, in onError and in onResponse. setupTrackButton builds its click stream with b0.e(tvTrack), throttles it with throttleFirst(3, TimeUnit.SECONDS), and calls subscribeOn(a_2.c()) before subscribing an io.reactivex.functions.Consumer. Going by how each call is used, these are the RxBinding click observable, the Logger error call and the RxAndroid main-thread scheduler. The names themselves say none of that, which is the whole problem: the behaviour is fine, but nobody can read it.

I want to point each call straight at its library: RxView.clicks, Logger.e and AndroidSchedulers.mainThread(). The call shapes and arguments stay exactly as they are, so the log strings, the toast on failure, finishOneRequest and the throttle window are untouched. I could wrap these in a small local helper, but that would only swap one unclear name for another. ClaimRiverListActivity, InspectLogSubmitActivity and ImprovePersonalInformationActivity are getting the same direct-import treatment, so matching them keeps the screens consistent. The imports from app.config and app.util already point at real classes, so they stay. subscribeOn on the main thread is odd for a click stream, but changing scheduling is not this task's job, so I keep it as it is.

What remains to check: the build has to provide rxbinding2, orhanobut logger and rxandroid under those package names. That is probably already true, but the Gradle dependencies need a look. Consumer is already imported from io.reactivex.functions, so the subscriber needs no change. Any other references in this file to the short names also need checking, so none are left behind. A test should pin two things: a burst of taps on tvTrack within 3 seconds opens only one track screen, and a failed load still shows the request_failed toast and counts down the pending requests through finishOneRequest.